Screens that open another screen each close the search keyboard through their own differently named helper, and screens toggle app-wide user input around loading and error states separately. One shared behaviour in the common screen base is wanted, so every screen acts the same.

Today the base screen fragment only offers host, header-callback and router getters. Several screens instead call their own helpers before navigating: prepareForNavigation, closeSearch and onBeforeSongSelected. Those screens probably share this base through BaseFragment, but that needs a look. I want one protected onBackNavigate in the base that calls hideKeyboard on the activity. I use a safe call so that a detached fragment simply does nothing. Keeping it in the base, rather than copying it into each screen, stops the names from drifting apart again. The collections, collections-more, search-result and artist screens then switch to this call.

I also add open hideLoading and hideError in the base. They call LoadingController.getInstance().setLoading with true and false respectively, and CurrentSongFragment's dismissDialog and dismissOverlay wrap them. They are open so that screens with their own overlays can override them. That does not fit ItemListView, which declares hideLoading as a Unit function. I still need to check that a class implementing both compiles, since the base version returns whatever setLoading returns. I also need to confirm what setLoading's flag means before I rely on the doc comments. A test should pin down the exact argument each method passes, and that onBackNavigate is harmless with no activity.